The dialog classes still import their binding, helper and presenter types from short, meaningless packages such as d1, m1 and n0. EnterGroupDialog is one of them, alongside the verify, game-center, service and error dialogs. These should point at the descriptively named app.binding, app.util and app.presenter homes, so the dialogs read clearly and stay consistent with the rest of the codebase. The dialogs' behaviour must not change.

EnterGroupDialog currently takes EnterGroupDialogBinding from d1, calls AppUtils2 from m1 for getString() and jumpQQGroup, and is parameterised on BasePresenter from n0. Its createAgent() returns null, because the sheet never uses an agent. The same helper and presenter types are being moved across the dialog package at once. VerifyDialog, GameCenterDialog, ServiceDialog and ErrorDialog move to app.binding, app.util.CommonUtils and app.presenter.DeviceParamsPresenter. So this class has to follow, or it will no longer compile against the new locations.

I only change the import lines, the generic argument of BaseSheetDialog, the return type of createAgent(), and the two static calls: getString() for the title and post-button labels, and jumpQQGroup(qqGroupKey) in the click handler. createAgent() still returns null, so switching the presenter type has no runtime effect. The click flow stays as it is: it dismisses and returns early on the existing guard, otherwise it jumps to the group. m1.AppUtils and x0.ViewClickListener keep their current packages here, so I leave them alone. DeviceParamsPresenter is probably a generic placeholder for these agent-less dialogs, but I should check that BaseSheetDialog's bound accepts it. A compile of the whole module is the main check. A small UI test could confirm that the title and button text still come from the shared string bean and that the post button still opens the group for a stored key.